Typing in the search box on the main video list, and on the search results list, does not narrow the rows as it should. A filter should match a title or a search result's channel regardless of case, and clearing it should bring every row back.

VideoShareAdapter keeps the caller's list by reference and clears and refills it whenever a filter result is published. The filter is supposed to search a separate full copy, allVideos, but the constructor never fills it. UserVideoAdapter has the same gap with its videos copy. Search results also carry a channel but no detail, so getDetail returns null and a filter on the detail cannot match a channel. I am filling the copy in each constructor and making getDetail fall back to channel, with getSummary going through it. That is simpler than teaching every filter about channel separately. While I am in these adapters, the static context fields become instance fields, so one adapter no longer holds another's context.

The test in MainActivityTest should pin down that mixed-case "bossa NOVA" leaves 3 rows, that "hits" (a channel match) leaves 8, and that an empty filter restores all 25. UsearchActivityTest should check the same behaviour on search results. Whether the filters already lowercase both sides still needs a look.